On a station's departure board the departure rows do not fill the width of the screen, although the board should list them edge to edge like every other list. Tapping the row of notices in a station's header opens the announcements screen without the station's notices in it. The station search tests never caught either problem, because they only check that nodes exist and fire semantic actions, never what a user sees or taps. Rows should span the board, and the header's notices should open with their content. The tests should check both the way a user would meet them.

Right now each test in StationSearchJobTest repeats the same steps. It clicks DepartureScreen.Search, types a query, waits for the station name and clicks the first clickable match. After that it asserts only that a node exists: a SingleDeparture.card with "U 1" and the title "Marktplatz, Musterstadt". The departure test fires SemanticsActions.OnClick on the first matching card. The notices test only checks that the "Show 2 announcements" node has a width above zero. None of this tells me whether a row is in the window, how wide it is, or whether a real tap on it lands. So the narrow rows pass every test.

The narrow rows probably come from stationDetailResultItems. It calls SingleDeparture with no modifier, and the card's content fills only the width it is given. I pass Modifier.fillMaxWidth() there. The notices problem sits in StationDetailScreen. Its onLineClick calls onAnnouncementsClick with emptyList(), and the header's row of notices probably goes through that path, so the list screen opens empty. I change it to hand on the announcements from departureState when it is a DeparturesSuccessState, and fall back to an empty list otherwise. That needs the same unchecked cast to List<AnnouncementInfo> that the result items already use.

For the tests, I move the repeated search steps into one openBoard(query, station) helper. It keeps the route asserts: station/search before typing, station/detail after picking. A second helper, rowsShown(title), does what a user does. It waits for the U 1 card, swipes up on the title so the board is pulled up, and then collects the SingleDeparture.card nodes that are really on screen. It checks that there is at least one, and that each is wider than half the root's width. I could assert the exact root width instead, but card padding would make that brittle. More than half is enough to tell a full-width row from one shrunk to its content.

There are a few edge cases. A lazy list can keep nodes with zero height, and rows can sit partly under the sheet. So I keep only nodes with a height above zero whose center lies inside the root bounds. In the departure test I switch from a semantic OnClick to performClick, so the tap is a real touch input. I pick the U 1 row from the visible rows by its ContentDescription, then find it again by tag and that exact description to click it, so the tap hits a row the user can actually see.

The notices test now checks two things. First, both notice texts appear inside the header node. Then a tap on it leads to announcement/list, where the same texts are found outside the header. Excluding hasAnyAncestor(notices) matters, because otherwise the header's own text would satisfy the wait. The list may be longer than the screen, so I reach every notice with performScrollToNode on the scrollable node that holds the first one.

With hasTestTag now imported, hasTestTagAndText loses its fully qualified call. The new imports cover SemanticsNode, SemanticsProperties, the ancestor, descendant and scroll matchers, onRoot, performTouchInput with swipeUp, and performClick. Together the tests should pin down three things: visible rows span the board, a real tap on a row opens line/detail, and the header's notices open a list that contains them.